The list adapters look up layouts and view IDs through several separate wrapper classes, each with its own naming for nested types. These include org.belrito.app.res.AppResources and lib.common.ui.res.generated.AppResources. The adapters should use the app's standard Android R class directly, so resource references are consistent and easy to follow across the UI code.

MenuItemAdapter currently passes AppResources.Layout2.list_item_general to the ArrayAdapter constructor and again to the inflater. It finds its TextView through AppResources.Id.text. Sibling adapters use other indirections for the same resources: LayoutRes/IdRes from a generated AppResources class, or com.belrito.android.common.res.AppResources. These layers only map onto resource IDs. Having several of them means a developer has to know which wrapper a file uses and how that wrapper names its nested types. I'll point everything at com.ikusicloud.SmartParrot.R, using R.layout.list_item_general and R.id.text. The layout and ID names stay the same, so behaviour should not change.

This goes beyond one file. OverflowMenuAdapter, CallListAdapter, ListItemAdapter, ListPreferenceAdapter, ParticipantAdapter and LoginRegionAdapter get the same treatment. Every swapped name must exist in R, including list_item_overflow_main_screen, regionName and regionUrl. Other users of the old AppResources classes still need a look before those classes can go. A compile check plus a smoke test that each list inflates and fills its text view would catch any mismatch.